The test player taps level buttons on the level map at fixed guessed coordinates: a four-step x pattern and a y worked out from the level number and the camera. When the map's layout or scroll position differs from that guess, a tap can miss the button or land off the screen, and tests pass or fail for the wrong reason. The player should tap each level's button where the map actually draws it, scrolling the map the way a person would when the button is off screen. Tests should also be able to check that a given level shows whole on screen.

At present tapLevel reads the screen's camera and taps at MAP_X[(n - 1) % 4] across and 880 + 100 * n - camera.position.y + 400 up. Both numbers are guesses about where the map places its buttons. Nothing here checks that the result is on screen. A button outside the viewport gets a tap in empty space, and a locked-level test can then pass simply because nothing was hit.

The screen already keeps its button sprites in the spriteList field, which I can read through field() just as the camera is read. I'll add a button(n) helper that takes sprite n - 1 and turns its world y into screen y by subtracting camera.position.y and adding 400. It returns the centre x, the centre y, the bottom and the top. tapLevel then drags the map while the centre is below 60 or above 740. It drags at x 450, beside the buttons, so the drag can't press one, and each drag moves at most 300. It makes no more than 5 attempts, each followed by a second of settling, and reads the position again after every attempt. That way a slow fling or a scroll limit can't loop forever, and the final tap still lands where the button really is. I'm not relying on dragging the map into some known position, because its scroll behaviour is the map's own business.

Because button(n) also returns the bottom and top, a map test can assert that level n shows whole, with room for the stars above it, before it starts tapping. That catches a map that opens scrolled to the wrong place, for instance level 1 on first run or the current level after progress.